The logout test and the server-side stop test each build the same starting state by hand: a guard's shift and round 901 that were opened on the server an hour ago. The two copies of this setup can drift apart, and they clutter tests that are about something else. Both tests should get this state from one shared place so that they stay consistent.

Right now LogoutTest formats a start time one hour back with SimpleDateFormat. It makes a random shift UUID and puts a "shifts" record (id 900, user 101) and a "rounds" record (round 901, type 2, same shift guid, no end time, empty details) into session.server before calling loggedIn. ServerSideStopTest has an almost identical block. The duplication exists only because nothing on Session expresses "an earlier session left a shift and round open". I'm adding a helper on Session that seeds both records and returns the shift UUID, because LogoutTest still needs that value in a variable. Session is the natural home: it already owns the server and other scenario steps such as loggedIn and the alert helpers. A shared base class would be a heavier choice.

Once the helper exists, LogoutTest no longer needs its JSONArray, SimpleDateFormat or Date imports. JSONObject and UUID stay because the test still uses them. ServerSideStopTest also used `start` later as the round's end time, so that spot needs its own current timestamp instead. The test should keep pinning that after loggedIn the repository's current round id is 901. That check shows the seeded round really reaches the app.